Fragment helpers such as opening a custom tab and the backPress exit are reached through several different classes and packages, so callers each import them from a different place. All Java and Kotlin callers should use one shared fragment-extension location, so the helpers live in a single home and stay consistent.

This dialog listener's case 4 casts the target to WithdrawAmountFragment and opens the fees page by calling FragmentExtensions.openCustomTabFromFragment with AppUrls.feesPath, imported from the ext package. Other callers import the same kinds of helpers from app.ext.FragmentExtensions, browser, ext or app.util. The scatter is the problem: identical behaviour reached through several entry points. I am consolidating on the top-level Kotlin functions in app.ext. From Java those are reached through the FragmentKt facade class, so Java callers change to FragmentKt.openCustomTabFromFragment or FragmentKt.backPress, and Kotlin callers import app.ext.openCustomTabFromFragment directly.

Keeping a wrapper object in the old packages would leave two paths alive, which is the very thing I want gone. The arguments stay as they are: the fragment and the URL path, and the dismiss after opening is untouched. The remaining imports, such as ext.popBackStack, still need a look. The main check is that everything compiles. A test or a manual check should confirm that tapping this case opens the fees URL and dismisses the dialog.